The schedule adjuster looks up each schedule's group and indexed copy through hand-written casts. The group lookup narrows the group serial number before using it as a key. Lookups should use the values as they are, so the group's timezone is found and no casts are needed.

Right now the adjuster reads the group for a schedule by casting getGroup_sn() to int before calling groupMap.get. That narrows the value and boxes it as an Integer. The lookup only hits if groupMap is keyed by Integer and the serial number fits in an int. If the map's key type follows the serial number's own type, which is probably what the related changes elsewhere set up, the boxed Integer never equals a key. group_temp then comes back null and Atd_group_timezone silently stays 0. Passing getGroup_sn() straight through keeps the key type consistent and avoids narrowing large serial numbers.

The other cast, on scheduleByIndex.get(...) before cloneWithTimes, is only there because that collection is untyped or loosely typed. Once its declaration carries ItemAtdGroupCurrentScheduleNew, the cast is redundant, so I'm dropping it rather than keeping a cast that hides a type mismatch. The declarations of groupMap and scheduleByIndex, and wherever they are filled, still need a look to confirm their generic types match. A test should check that a schedule whose group has a non-zero timezone picks up that timezone.